If disconnect() on MobileDataLayerManager is called after connect() but before the service-connected callback fires, it does nothing. The bind request is never released, so the listener service binding leaks. Disconnecting should always undo a bind request that succeeded, whether or not the connection has arrived yet.

Right now connect() calls mContext.bindService and ignores what it returns. mIsBound only becomes true in the ServiceConnection callback, and the comment on the connection says so: a disconnect() that runs before the callback does nothing. That is the leak. The binding stays registered, and the callback can still come in after the caller thinks it has disconnected. From the Android API I know bindService returns a boolean saying whether the request was accepted, and that is the right moment to count the manager as bound.

So I'll set mIsBound from the bindService return value in connect(). A failed bind leaves it false, which means disconnect() won't try to unbind something that was never bound. I'll also reword the comment to describe this. I still need to check two things: whether onServiceConnected also sets mIsBound (that would be redundant but harmless), and whether disconnect() or onServiceDisconnected clear it in a way that still fits. A test should cover calling connect() then disconnect() before any connection callback, and assert that unbindService runs.